The card reissue API interface is hard to read and maintain. Its two calls, loading card designs and submitting a reissue, are declared with annotations and a return type that have short, unclear names. Nothing in the declarations says what kind of request each one makes. The interface should read as ordinary Retrofit: form-encoded POST calls with named fields and a Retrofit call return type. The endpoint paths and field names must stay exactly as they are, so the server sees the same requests.

Right now `CardReissueApi` declares `fetchCardDesign` and `reissueCard`. Each method is tagged with `e_2` and with `n_2` plus an action path, and each parameter with `c("...")`. Both return `d_2<ServerResponse<...>>`. The names carry no meaning, so the behaviour has to be inferred. The doc comment says every argument goes out as a named field. With that, and the sibling interfaces `CouponApi`, `UserProfileService` and `ProfileApi` that use the same set, the mapping is clear. `e_2` marks a form-encoded body, `n_2` is a POST to the given path, `c` is a single form field, and `d_2` is the call wrapper. I'll replace them with `FormUrlEncoded`, `POST`, `Field` and `retrofit2.Call`. That is better than adding local aliases or wrappers around the odd names, because those would keep the unclear layer alive.

The wire contract is the part I must not touch. The paths `fetchSecureMiscListOfData.action` and `reissueCardV2.action` stay as they are. So do the field names, including the `appReqBean.` prefix on every reissue field. One parameter is easy to mistake: the Java parameter `reissueReason` is sent as `appReqBean.reissueReasonId`, and it must keep that name. Parameter order and the generic response types (`CardDesignResponse`, `ReissueResponseDAO`) also stay unchanged.

Callers that hold the returned object probably refer to `d_2` and will need to use `Call`. That needs a look across the project, as do the sibling interfaces being converted the same way. Where those interfaces have map parameters, the map becomes `FieldMap`. Raw bodies become `okhttp3.ResponseBody`. A test should build requests from the Retrofit-created interface and check a few things: the method is POST, the path is correct, the content type is form-urlencoded, and the body holds exactly the expected field names and values, `appReqBean.reissueReasonId` among them.